The diff callbacks in the cart and order wine adapters are both called StringDC. That name suggests they compare strings, but they actually compare CartWine and Item objects. Give each callback a name that says what it diffs, so readers are not misled and can tell the two apart.

CartWineAdapter hands ListAdapter a private DiffUtil.ItemCallback<CartWine> named StringDC. It matches rows by wineBottleUid, and its doc comment says quantity or price changes only rebind the row. Nothing about it concerns strings, so the name is probably a leftover from copying. OrderWineAdapter has its own private StringDC over Item, so two unrelated callbacks share one misleading name. I'm renaming this one to CartWineDiff and the order one to OrderWineDiff. Both classes are private, so the only references are the constructor argument to ListAdapter and the class declaration in each file.

Behaviour stays the same. areItemsTheSame still compares wineBottleUid, and the content comparison keeps its current form. I'll leave the doc comment in place. The rename alone doesn't call for a new test. A quick check that cart quantity updates still rebind in place is enough.